The VPN dispatch continuations still depend on an in-house task layer: a continuation interface with an apply method, a completion source that exposes a public task field, and its own task type. Other modules already chain work through the Bolts task library. RemoteUpdateTask should be written against that same library, so its continuation plugs straight into Bolts task chains with no adapter. Its behaviour must stay the same.

RemoteUpdateTask implements AsyncTask<VpnControl, Task<Object>> and overrides apply. It builds a CompletionSource and hands back completionSource.task, and that task stays pending until the service callback reports an error or a disconnect. The comment notes that getResult on the incoming task is only reached after success, because StartVpnCallback wraps this step in an on-success continuation. The need is consistency. The sibling continuations, StartVpnTask and StopVpnTask, and the hydra-side classes are moving to bolts in the same effort, and a continuation typed against the old interface cannot be passed to Bolts' continueWith or onSuccessTask.

So I swap the three imports for bolts.Continuation, bolts.TaskCompletionSource and bolts.Task, and rename apply to then. TaskCompletionSource keeps its task private, so I read it through getTask(). I am not adding a shim that adapts the old interface, because every sibling is being converted directly and a second abstraction would linger. The calls this class makes in its middle part, to Task and the completion source, still need a check that their names exist on the Bolts types. StartVpnCallback also needs a look, to confirm it chains this step with onSuccessTask, or else the precondition for getResult no longer holds. A test should pin down two things. The returned task stays incomplete until the callback fires, and an error set on the source surfaces as a faulted task.